The health chart screens import DateUtils from several different packages and call differently named helpers for the same job, turning a time into a position or minute. The code should use one DateUtils consistently, so that charts plot from the same source and the code is easier to follow.

HeartChartFragment imports DateUtils from app.common.base.util and builds its X axis with timeToFloat on the collectDt of the first detail in each hour. The same kind of conversion in other screens goes through timeToX or timeToMinutes, from app.core.base.util or app.base.common.utils. Sibling fragments pull DateUtils from yet other packages. That scatter is the problem: the same helper lives under several names and paths. I am moving every caller to app.util.DateUtils. Here the call becomes getMinuteOfDay(collectDt). The dedup by hour prefix, the Y value and the HH:mm label from substring(0, 5) stay as they are.

Edge cases: timeToFloat may have returned a fraction of a day or an hour rather than minutes. If so, the new values change scale, and TemChartView's X range probably needs a check against a 0–1440 minute axis. A test should pin getMinuteOfDay for a value like "01:30:00" to 90 and check that points still land correctly on the chart. The other fragments and views need the same import and method swap.